The VibratorController instance is held under misleading names. In PlaySoundFragment the property is called timerController. In QuickSoundFragment it is called countdownController. Both objects only vibrate the device and cancel vibration. The names suggest they drive the countdown timer, which is a separate thing handled by cachedHandler. Readers mix the two up, especially in cleanup code where both get cancelled side by side. I want both fragments, and the helpers that reach into them, to use one clear name that says what the object is. Behaviour should stay exactly the same.

Today PlaySoundFragment gets a VibratorController lazily from Koin and stores it as timerController. QuickSoundFragment injects the same type and calls it countdownController. All uses are either vibrate(premium) when playback starts or resumes, or cancel() when playback stops, the view goes away, back is pressed or the screen stops. Some of those same cleanup paths also cancel cachedHandler, the real countdown. So onStop and the back handler end up calling timerController.cancel() next to cachedHandler?.cancel(). To a reader, that looks like two timers being cancelled. The KDoc on onStop repeats the confusion by listing "countdown and timerController" as separate things.

I'll rename the property to vibratorController in both fragments, so it matches its type. A shorter name like vibrator was an option, but matching the class name is the most obvious choice. It also makes the two fragments consistent, so FinishedTimerFunction and TimerFinishedHandler read the same way. I'll keep the lazy getKoin().get in PlaySoundFragment and the by inject() in QuickSoundFragment as they are. Changing how the object is resolved isn't part of this; it's purely a naming fix.

The property is public on both fragments and is used from outside them. RelatedCategoryClickHandler calls playSoundFragment.timerController.cancel(). TimerFinishedHandler calls fragment.countdownController.vibrate(...). FinishedTimerFunction calls timerController.vibrate(premium) while working with the fragment's binding, presumably against a PlaySoundFragment receiver. All of these need the new name, or the build breaks. I'll also update the onStop KDoc so it no longer mentions the old name. Some comments still say "timer", for example in RelatedCategoryClickHandler, where it refers to cancelling the timer and cached handler. Those probably deserve a second look, but I won't touch them now. Beyond the call sites I know about, I should search for any other references to the old names, such as reflection, tests or data-binding expressions.

There are no behavioural edge cases, because every call keeps its receiver, arguments and order. The guards stay as they are: soundReady in onStop and the back handler, isPlaying checks, and the _binding null-safety. The lazy initialisation timing in PlaySoundFragment is also unchanged, since only the property name moves.

For tests, compilation is the main check. Beyond that, any existing test that verifies cancel() is called on the vibrator when playback stops, the view is destroyed or onStop runs should keep passing once its references use vibratorController. The same goes for a test that vibrate(premium) is called when the countdown finishes and playback resumes.